Tapping on a meeting page does nothing to the meeting toolbar today. Pages built on the shared conference fragment base should let a tap show the toolbar when it is hidden and hide it when it is visible, consistently across every page.

The abstract BaseConfFragment gives its page subclasses common hooks such as isSceneSwitchable and registerUIs, but it has no way to toggle the toolbar, so each page would have to reach for the top-title view model itself. Toolbar visibility probably lives in TopTitleConfModel, which already exposes switchToolbar, so the simplest shared behaviour is a public switchToolbar on the base fragment that looks that model up through ConfViewModelProvider by its class name, keyed on getActivity(), and forwards the call.

I keep it in the base class rather than duplicating it in each page so the tap handlers stay one line. The provider may return null — for example before the model is registered or when the fragment is detached and getActivity() is null — so I guard and simply do nothing then. The page subclasses still need their tap handling wired to this method; that needs a look. A test should check that a tap flips toolbar visibility and that a missing model causes no crash.